The banner widget's view holder no longer fits the pager and progress indicator it drives. Those views now expose a different, property-style API, and the banner click callback has to accept a missing link. The holder needs to work with them again and keep its behaviour. The indicator shows one segment per real banner, not counting the looping copies. Progress follows the swipe. Pausing and resuming the slideshow picks up where the current banner left off. Without this the banner widget cannot be built or shown.

Today BannerWidgetVH configures the indicator through setSelectedDelegate, setUnselectedDelegate and setupIndicators. It feeds it progress through updateProgress, pauses and resumes it with pauseProgress and resumeProgress, and reads getCurrentIndicatorProgressValue. It also calls getIndicatorCount() on the pager. The pager is now a Kotlin LoopingViewPager exposing a val indicatorCount, which is the adapter's data size without the two looping copies. The indicator probably moved to assignable selectedDelegate and unselectedDelegate properties, setIndicatorCount, onPageScrolled, pause, resume and a currentIndicatorProgressValue property. The gallery holder is being moved to its own indicator's new calls in the same way.

I update the call sites rather than add compatibility aliases on the views. Aliases would leave two names for each operation. The holder's logic stays as it is. The onBannerClicked parameter becomes (String?) -> Unit because a banner may carry no target. Whoever passes that lambda in probably needs a look so it handles null. Other holders are also moving to style maps with nullable values, so nullable data is a theme across this work.

On resume, remaining is max minus the current progress value when a highlighter view exists. Otherwise it is null, and resumeAutoScroll then falls back to the full interval. A test should pin three things. The indicator count must equal the pager's indicatorCount, not the adapter count. Scroll progress must reach the indicator with the list position the pager reports. After a pause partway through a banner, resuming must wait only the rest of that banner's time.